The login form does not keep the user's choices. Whoever logs in has to type the user name again and pick the language again on the next start. The name and the language chosen at login should go into the stored connection settings, so the next start can restore them. The logo image should load from the main window's image source.

Right now, when the login runs, LoginFrame writes the user name under "MESO" and the language under "LANG" into owner.settings. The language is stored as 99 when index 0, the empty entry, is chosen. Otherwise it is stored as the index minus one. The main window now holds the connection settings it gets from the loader as logConnection, and that object is probably what gets saved and read again at the next start. So both values should go through logConnection.setCookie2 under the same keys. The settings object keeps its other fields, such as debugMode and pingMinutes, but it is not where a login belongs. The mapping stays as it is: -1 becomes "99", and other indexes become their number as a string.

The logo loader also refers to owner.resources. MainFrame now exposes imageSource, which it builds from the server URL, and TrafficLight and ConnectionStatusLabel already use it. So ImageLoaderPanel should take owner.imageSource here too. A test should log in with a name and a language, start again, and check that both come back. It should also check that the empty language entry is stored as 99.